The camera activity's state flags are misleadingly named. The one called flashModeOn has nothing to do with flash, beautyOn tracks whether a sticker or effect is applied, and beautyOn2 is unclear. Readers misjudge panel logic. Clearer names are wanted, with behaviour unchanged.

In PhotoModeClickListener the panel logic checks beautyOn first: if it is set, cameraPanel becomes visible and filterPanel invisible. Only otherwise is flashModeOn checked, which hides filterPanel. The names hide what is going on. The sticker and download-effect listeners set beautyOn when an effect is chosen, and the random filter button sets flashModeOn. So the first means "an effect is applied" and the second means "a filter is applied". Anyone reading "flashMode" here would look for camera flash handling. I am renaming the fields instead of adding more comments, because the existing comments already repeat the misleading names.

This is a pure rename. The precedence must stay exactly as it is: when both flags are set, the effect branch wins and the filter flag is never read. Renaming beautyOn2 to skinBeautyOn is probably right, but its meaning still needs a check at its assignment sites. Every reader and writer needs updating: the activity's field declarations, the filter panel, random filter, sticker, sticker tab, download, mode-switch, reset, compare-touch and preview-hide listeners, and the camera controller. Comments that still use the old names also need a look. A test should pin the visibility outcome with both flags set, with only the filter flag set, and with neither set.